The generated-style binding class for the relative header layout refers to the data binding library through short, unclear names (e_2, ViewDataBinding.i_2, t, y, q, g, o, w) that are not the library's public API. As a result it probably does not build against androidx.databinding, its overrides do not match the abstract methods of ViewDataBinding, and nobody can read it. It should use the library's real types and methods (DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll) and keep its current view wiring and dirty-flag behaviour, so the header binds the same views as before.

Today the class imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Its public constructor builds a six-slot bindings array through ViewDataBinding.t. The private constructor hands slots 2, 5, 1, 4 and 3 to the superclass as rootLayout, linearContainer, relativeContainer, titleText and subtitleText, and clears the tags on the root and relativeContainer. It then calls y(root) and q(). The overrides g, o and q hold the whole dirty-flag cycle: g zeroes mDirtyFlags, o reports whether it is non-zero, and q sets it to 1 inside the lock and then calls w. These names match nothing I can rely on in ViewDataBinding, so the @Override annotations probably fail or override the wrong thing.

The fix is to rename every reference to its real library counterpart. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. t becomes mapBindings, and I call it unqualified as an inherited static. y becomes setRootTag and g becomes executeBindings. o becomes hasPendingBindings, q becomes invalidateAll, and w becomes requestRebind. I could instead add aliases for the short names on a shared base class, but ViewDataBinding belongs to the library and I cannot extend its contract. The aliases would also keep the code unreadable, so renaming to the real API is the only sensible path.

The behaviour itself must not move. The slot count stays at 6, and the casts and the argument order to super stay exactly as they are. That order differs from slot order on purpose, because of how sViewsWithIds assigns slots 2 to 5 while relativeContainer takes slot 1. The flag is still set inside the synchronized block before requestRebind runs. The comments that mention o(), q() and w() need updating to the new names so they stay accurate. The same rename is needed in the sibling binding classes: spinner, button-text and checkbox-edit. One of those calls t without the ViewDataBinding qualifier, and mapBindings works the same way in both spellings. I still need to check that RelativeHeaderBinding's own constructor takes a DataBindingComponent, or the super call will not match.

A test should inflate the relative header layout and check that rootLayout, linearContainer, relativeContainer, titleText and subtitleText each point at the expected view type. It should check that hasPendingBindings is true right after construction and false after pending bindings are executed. It should also check that calling invalidateAll makes it true again.